The yes/no overlay dialog in layout_msg_yesno builds its layout with bare numeric sizes such as -1 and -2 in its layout params. A reader has to remember which of those means fill-the-parent and which means wrap-content, so the sizing is easy to misread or get wrong when someone edits it. The wanted outcome is that the dialog's sizing says what it means, while its on-screen behaviour stays exactly as it is now.

Right now the dialog uses magic numbers for its sizes. The two buttons in the row get a width of 0 with weight 1 and a height of -2. The centred box inside the FrameLayout root is -2 by -2. The root window added through wm() is -1 by -1, with type Ones.floatingAlert and PixelFormat.TRANSLUCENT. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So the code works, but nothing on the page says so.

I'll replace each literal with the named constant from the LayoutParams class being built at that spot: LinearLayout.LayoutParams for the buttons, FrameLayout.LayoutParams for the box, and WindowManager.LayoutParams for the root. Those constants have the same values, so nothing changes at runtime. The zero width with weight 1 stays a plain 0, because it means "take the share from the weight", not a special size. Gravity, the background colour, the outside-click close listener and the window type all stay the same. There is no logic to test. At most, a quick check that the dialog still fills the screen with a centred wrap-sized box and two equal-width buttons is enough.